Heroes walking to a target do not take the shortest route around walls. On a small map with a wall in the way, a hero can take the 12-step way over the wall instead of the 8-step way around it. Routes should be the shortest ones.

In the search loop, each node taken from the open list is marked closed by setting costSoFar[cur] and heuristicCost[cur] to -1. Later in the same pass, the neighbour cost t is built from costSoFar[cur]. By then that value is already -1, so the cost so far is thrown away. Every neighbour gets about one step's cost no matter how far it is from the start, and the search cannot tell a short route from a long one. I read the cost into a local g before the -1 is written and build t from g. I keep the closing step where it is, because -1 is probably what the neighbour checks rely on to skip closed nodes. Moving that write later in the loop would be riskier.

The turn penalty and the octile estimate stay as they are. A test should use a small map and send the hero through state 32 toward actor 19. It should check that the path length, read as blockTimer + 1, is 8 and not 12.